The composable lambdas call the composer through the opaque names C() and O(), so the skip check in HomeTopAppBarContentLambda and its siblings is hard to read and review. The calls should read as what they mean, checking skipping and skipping to group end, with the same behaviour as now.

In HomeTopAppBarContentLambda, two branches guard rendering with a check that changed masked by 81 equals 16. When it does, they cast composer to r_2, call C(), and if that returns true they call O() and return early. The names say nothing. From context C() reports whether the composer is skipping and O() skips to the end of the group, and the comments in sibling files explain the skip in terms of C() and O(). I am switching each call site to a skipping property and a skipToGroupEnd() method on r_2, leaving the masks, casts and early returns as they are.

The same pattern appears in CartButtonLambda, SearchFieldLambda, ComposableContent, ButtonContent, the permission dialog classes and HomeTopAppBarLambda, so they all change together. HomeTopAppBarLambda's comment names the calls too, so it changes as well. r_2 has to expose these members, probably as renames or thin aliases, and any other callers of C() and O() still need a look. The behaviour does not change. A test should check that the body is skipped only when the mask matches and the composer is skipping, and that it renders otherwise.